VideoAdLayout's API is misleading. The method named dismiss() closes nothing: it opens the ad's game when it is installed and otherwise downloads it in the background. The listener setter is called setAdEventListener even though it takes an AdActionListener. Muting, showing controls and showing the end card are static methods that take the layout as an argument, so callers write VideoAdLayout.setMuted(layout, true) instead of calling the layout itself. The names should say what the methods do, and these operations should be ordinary instance methods. Behaviour stays the same.

Today VideoAdLayout.dismiss() calls ApkUtil.openOrDownload with the reward config's package name, URL and an MD5-derived apk file name. It has nothing to do with dismissing. The comments in the click listeners have picked up the wrong meaning too: they say the layout is "dismissed" before the toast, and that the toast uses the stored context "rather than the dismissed view". setMuted, setControlsVisible and setEndCardVisible are static but only touch fields of the layout they are given: muted, countdownView, soundToggleView, endCard and rewardConfig, plus addView and getContext. There is no reason for them to be static. The listener setter's name, setAdEventListener, does not match the AdActionListener type it takes.

I'll rename dismiss to openOrDownload, after the ApkUtil call it wraps, and setAdEventListener to setAdActionListener. I'll turn the three statics into instance methods with the same bodies, reading fields through this. I considered keeping the statics as deprecated forwarders. But the callers are few: the two activities, the progress listeners, the sound toggle and the download click listeners. Updating them directly is cleaner than carrying two APIs. RewardVideoAdLayout has the same static pattern, used by the Control* listeners, so it needs the same treatment. Those callers switch to controlView.setControlsVisible and the other instance calls, and I still need to confirm that the layout itself changes alongside them. The misleading "dismiss" comments in the download and background-download listeners get rewritten.

The edge cases do not change. setEndCardVisible still creates the ImageView lazily on first use and then only toggles its visibility. setControlsVisible still null-checks both views. openOrDownload runs on every download-button click, as before. Tests should check that openOrDownload still triggers the open-or-download path, that the end card is added only once across repeated calls, and that toggling sound flips muted.